The request code that frmWelcome uses when it opens the preferences screen has a generic name that suggests it covers any activity result. In fact it only ever identifies the return from frmPrefs. The name should say which screen it belongs to, so readers of onActivityResult know what the branch handles. Any future request codes should not be confused with it. Behaviour must not change.

In frmWelcome, onbtnClickPrefs starts frmPrefs with startActivityForResult using CODE_ACTIVITY_RESULT, which has the value 4. onActivityResult checks for that same code, together with RESULT_OK and non-null data. It then reads extras such as "param_posyvnoi" and, per the comment, swaps a missing password for a random one. The comment already says the branch is the "Returned from frmPrefs" case. The constant's name says otherwise: it reads like a catch-all code for every result. Its siblings CODE_AUTO_LOGIN, CODE_AUTO_REGISTER and CODE_OVERLAY_PERMISSION are all named for their purpose, so this one is the odd one out.

I'm renaming it to CODE_PREFS and keeping the value 4, which still differs from 2, 3 and 1001. The constant is private to the companion object, so the only uses are here: the declaration, the check in onActivityResult, and the startActivityForResult call in onbtnClickPrefs. All three must change together or the file won't compile. I'm not moving to the Activity Result API, because that would change behaviour and is a separate job. A test only needs to confirm that returning RESULT_OK from frmPrefs with "param_posyvnoi" still updates the callsign as it did before.